In SearchButtonFadeListener's mode 0 branch, the expression that computes the product list's bottom padding carries redundant casts. These are `layoutParams.height as Int` and `.toInt() as Int`, and they make a simple subtraction hard to read and raise compiler warnings. The branch should be easier to read and compile without those warnings, with the padding result unchanged.

In mode 0, the listener takes the save_search button's `layoutParams.height` and subtracts the animated value, read as Float and truncated with `toInt()`. It passes the result to `SavedSearchBaseActivity.setProductListPadding` together with the product_list RecyclerView. The comment gives the intent: a height of 120 and a value of 30 yield 90. Both `as Int` casts are no-ops, because `height` is already an Int and `toInt()` already returns one. They only add noise and probably produce "no cast needed" warnings. The `as Float` on `animatedValue` is different: it is required, because `animatedValue` is untyped.

I will drop the two redundant casts and leave the rest as it is. That includes the owner casts to SavedSearchBaseActivity and SaveSearchButtonView, and the else branch that forwards to `onFadeOutAnimationUpdateListener`. Behavior is identical, and the negative-height cases such as MATCH_PARENT are unaffected by this. A test only needs to check that the computed padding still equals height minus the truncated animated value.